When the coffee machine finishes brewing, it removes the cocoa-head armor stand. However, the repeating task that spins that head every tick keeps running forever. After each brew, a task is left behind that still moves a dead stand around and uses server time. The spinning should stop as soon as the coffee is ready. A test should show that the head pose stops changing after brewing.

Right now the brew sequence runs as a chain of delayed tasks. The comment says they fire at 20, 40, 60, 80 and 100 ticks. At the end, the final step plays the firework effect, calls as.remove(), and makes the machine usable again. Separately, scheduleSyncRepeatingTask starts a runnable that gives the cocoa head a small random turn every tick. Its return value is thrown away, so nothing ever cancels it. Every brew leaks one repeating task.

The fix is to keep the task id and cancel it in the final step, right after as.remove(). The anonymous Runnable can only capture effectively final locals. The repeating task is also scheduled after the delayed chain in the source, even though it starts first at runtime. So I declare a one-element final int array before the delayed tasks and assign the id into it when scheduling. Turning this into a field would be wrong, because each brew needs its own id if two machines run at once. Another option is to let the spinner check whether the stand is dead and cancel itself, but that means the task needs its own id anyway. It also depends on the timing of entity removal, so cancelling directly from the finish step is clearer. The test should capture the head pose after 100 ticks, advance 20 more, and assert the pose is unchanged.